In the problem list screen, the empty-state layout appears after every successful load, even when problems are returned. It sits over or next to real data and looks like nothing was found. The empty view should show only when the loaded list is null or empty.

Right now, in the non-error branch (any flag other than 1), emptyLayout is made VISIBLE every time and errorText is hidden. So a successful load with real problems still shows the empty state. The error branch already hides emptyLayout, and the loading layout is hidden on both paths. The fix is to tie emptyLayout's visibility to the data: VISIBLE when problems is null or empty, GONE otherwise. I check for null before isEmpty so a null list doesn't throw. I also update the doc comment to say the empty layout now depends on the list.

The comment there says sortData is the only place the adapter gets the list, and an empty list skips it. That means the adapter probably keeps stale rows on an empty reload. That needs a separate look; I'm not changing it here. A test should pin down three cases on the non-error path. A non-empty list hides emptyLayout, an empty list shows it, and a null list shows it without crashing.